In the "view point and strategy" card on the Today feed, recycled holders show stale state. A card with no click target still opens the previous card's link. A card whose left descriptions are present can stay blank because an earlier binding hid them. Each bind should reflect only its own data.

This holder is reused by the RecyclerView, so whatever a previous bind set on itemView and the child views carries over. The current code sets a click listener on itemView only in the branch where it applies, and never clears it in the other case. A card that should not be clickable then keeps the old listener and navigates wherever the earlier card pointed. The same thing happens with leftDesc1 and leftDesc2. When left2Txt or left3Txt is empty they are set to GONE, but the non-empty path only sets the text and never makes the view visible again. After one empty bind, the description stays hidden for good.

The fix is to make every branch set its state in full. I clear the listener with setOnClickListener(null) in the else case, and I set VISIBLE next to each left description's setText. I prefer this to resetting everything at the top of bind, because it keeps each view's state next to the condition that decides it. I should check whether other views in the second section, such as rightTitle, have the same one-sided visibility handling. A test should bind a card with empty descriptions and no link, then rebind the same holder with full data and the reverse. It should assert visibility and clickability each time.